The push service can read an app's push switch, ids and package name through its callback, but not the app's version code, version name, channel or app name. It needs these to identify which build of which app it is serving. The callback should answer all four.

PushAppInfoStub answers the push service's binder calls about the app. Today it covers the push switch, the ids and the package name from PushServiceClient.appInfo, and throws a RemoteException made by PushUtils.createRemoteException when something is missing. PushCallbackInterface now declares getVersionCode, getVersionName, getChannel and getAppName, each with its own transaction code, so the stub must implement them or it will not compile. The app's AppContext already holds these values, and NewMediaHost fills in versionCode, versionName and channel in onCreate. So I read them from AppConfig.getInstance().getCommonConfig() rather than copying them into appInfo.

That lookup can fail. AppConfig is only set in the main process, and probably only after start-up. So one small helper wraps it and turns any exception into a RemoteException, the same way the package-name call reports a missing value. A null returned by getCommonConfig without an exception still needs a look. Tests should check that each getter over the binder returns the host's values, and that a call made before AppConfig exists reaches the caller as a RemoteException, not a crash.